In the inspection record list, and in the other paged list screens, reloading from page 1 after a filter change, search submit or clear, or initial load leaves the stored page counter at whatever page it was on. The next load-more then requests the wrong page, skipping or repeating records. A reload should restart paging from the first page.

In InspectionRecordActivity, every reload path calls getDatas(1): the initial load after reading the intent extras, the date-picker callback, the search dialog's submit, and its clear. The clear also empties saveStatus and status but keeps the date filter. getDatas receives 1, but mCurrentPage, which load-more probably increments, is never reset. After a user pages forward and then filters, the list shows page 1 while the counter still points deeper, so the next scroll fetches a later page and leaves a gap. The fix is to set mCurrentPage to 1 at each of these call sites, inline as getDatas(mCurrentPage = 1). That way each call site keeps its shape. Resetting inside getDatas could also work, but getDatas probably serves load-more as well, so the reset belongs with the callers.

The same bug probably exists in the sibling screens. InventoryActivity, SuperviseRecordListActivity, OutOfStockAprovalActivity, OutOfStockRecordActivity and OutOfStockActivity need the same treatment, including the excuteNet(1) search paths in OutOfStockRecordActivity and OutOfStockActivity. InventoryActivity should also start mCurrentPage at 1. A test should page forward, then apply a filter, then load more, and check that page 2 is the one requested.